The benefit booking submit result screen no longer compiles against the updated navigation and scaffold APIs. The named arguments it passes to navigateByPath and RRCenterTitleScaffold still use their old names. The screen should build again and keep the same navigation and back-button behavior.

Right now the success branch pops the back stack and then calls navController.navigateByPath for "/concierge_free_benefits/order_detail". It passes the dragonPassOrderId and entrance extras through a named argument called bundle. The screen's RRCenterTitleScaffold takes its back handler through onNavigationBackClick, which sends BenefitBookingSubmitResultEvent.OnNavigationBackClicked. Those shared APIs now appear to use args and onBackClick for these parameters; the submit screen's scaffold also switches to onBackClick. The named arguments here therefore no longer resolve.

The fix is to rename the two named arguments and change nothing else. The path, the bundle contents, the popBackStack order and the event that gets sent all stay as they are. I prefer this to adding compatibility overloads in the shared components, because those would hide the real call sites. Other callers of navigateByPath and RRCenterTitleScaffold probably need the same rename, and I still need to check them. A test should confirm that the order-detail navigation still receives both extras and that tapping back still emits OnNavigationBackClicked.